The parcel creators in this codebase, such as the one that builds AdBreakClipInfo from a Parcel, call the shared SafeParcelReader through method names that say nothing about what they do. Names like OooOOOO and OooOooO give no clue whether a call reads a string, a long, a nested parcelable, or skips a field. That makes every creator hard to review and easy to get wrong when a field is added. The reader's methods should have descriptive names that state what each one reads, and every creator should use them. Parsing behaviour must stay exactly the same.

Today the AdBreakClipInfo creator works like its siblings. It reads an object header to find the end position. It then loops while the data position is below that end, reading a header and pulling a field id out of it each time. Ids 2, 3, 5 through 10 and 12 are read as strings. Ids 4 and 11 are read as longs. Id 13 is a VastAdsRequest read through its own CREATOR. Any other id is skipped. After the loop a final check runs against the end position, and the constructor takes the twelve values in id order. The logic is fine. The trouble is that every reader call goes through an opaque name. Oooo00O, OooOoO, OooOo0, OooOOOO, OooOooO, OooOOO, Oooo000 and OooOo00 are almost indistinguishable, and nothing in their names ties them to what they do. The local comments had to explain which ids are longs because the calls themselves don't say so.

I want to rename the methods on SafeParcelReader itself and not put wrappers in each creator. Wrappers with good names that delegate to the old ones would leave two vocabularies in the code, and the opaque one would keep spreading. A rename is mechanical. The compiler also flags every caller I miss, because the old names stop existing. The mapping has to be strictly one-to-one:
- Oooo00O becomes validateObjectHeader.
- OooOoO becomes readHeader.
- OooOo0 becomes getFieldId.
- OooOOOO becomes createString.
- OooOooO becomes readLong.
- OooOOO becomes createParcelable.
- Oooo000 becomes skipUnknownField.
- OooOo00 becomes ensureAtEnd.

The other creators also need readInt, readBoolean, readIBinder, createTypedList and createStringList for their own field types.

Because this is a rename only, no call changes its arguments, its order, or the field it assigns. In this creator, ids 4 and 11 must still land in the long fields through readLong. The other string ids keep going through createString. The default branch keeps skipping, so payloads carrying extra ids still parse. The end check still runs after the loop, and the constructor argument order stays tied to field ids. I keep the existing comments, since they still hold.

Every creator that calls SafeParcelReader has to move in the same change, or the build breaks. That covers SessionState, CastMediaOptions, ApplicationMetadata, CastDevice and probably more. Some comments in those files, in CastMediaOptionsCreator and ApplicationMetadataCreator, still say unknown ids go to Oooo000. Those probably need updating so they don't point at a name that no longer exists. The reader's own method bodies should stay untouched apart from their names.

A test should pin down that parsing is unchanged. I would write an AdBreakClipInfo with every field set, including a nested VastAdsRequest, and read it back with the creator. Every string, both longs and the request should round-trip into the correct constructor slot. A parcel missing some ids should give null strings and zero longs. A parcel with an extra unknown id should still parse and should not disturb the known fields.